The outline's filter for a data object's empty properties checks the "resets" name through `HxSData` but checks the "values" name through the enum type's `HxSEnum.PROPERTY_VALUES`. That borrowed constant is wrong, and if it ever differs from the data one, an empty "values" property on a data object appears in the outline or the wrong property is hidden. Data-object filtering should rely only on the data type's own property names. The same outline code also has clumsy or misleading parts that should be tidied without changing behaviour: awkward item counting, redundant casts, and variable names that don't say what they hold.

The outline provider filters a data object's properties so that ones without content don't clutter the tree. A property stays only if it is not the "resets" property or has an expression, and likewise for the "values" property. The first test uses `HxSData.PROPERTY_RESETS`, but the second uses `HxSEnum.PROPERTY_VALUES`. That makes this data-object filter depend on the enum type's naming. The two names probably match today, which is why nobody has noticed, but the filter is only correct by accident. If the enum's property is ever renamed, empty "values" properties on data objects start showing up. The fix is to use `HxSData.PROPERTY_VALUES`. I should confirm that constant exists on `HxSData` and is the one the data grammar actually uses, so the filter ends up checking the same names the model produces.

While I'm in this file, a few other things get in the way of reading it. In the method that builds the outline-node id string, the local `modelElementClass` never holds the model element's class. It holds the class of a reference's target object, or of the element's container's container, prefixed with a dot, and it is reset after each segment. Later, for the leaf reference case, the same variable is reused without the dot. Renaming it `targetClass` matches the comment that already talks about "its target class". This is a pure rename: the strings built from it, such as the "EHxSReference." plus class plus index form, stay exactly the same.

The check that skips empty list properties counts items by unwrapping the EList into an `Object[]` through `Conversions.unwrapArray` and taking its length. `getItems().size()` gives the same count without the copy, and it lets the `Conversions` import go. The equality with zero and the early return stay as they are. In the reference check, the local named `referenced` actually holds the target's container, so `targetContainer` says what the null test means: skip references whose target isn't contained in a model.

The `(Boolean)` casts on `isLeafDispatcher.invoke(...)` appear in three places. I'm removing them on the assumption that the dispatcher is declared with a `Boolean` result type, as `imageDispatcher.invoke` already returns an `Image` without a cast. I need to check that field's declaration before dropping the casts, or compilation breaks. One edge case stays as it is: `text == null && isLeaf` still unboxes `isLeaf`, so a null from the dispatcher would still throw. The casts never guarded against that anyway. I'm also renaming the parameter of the empty `_createChildren(IOutlineNode, EHxSObject)` from `body` to `eHxSObject`. It is unused, and the name doesn't affect dispatch, which goes by parameter types.

I considered folding the two property-name checks into a set lookup or a helper, but that changes the shape of code other overloads likely mirror, and the real defect is just the wrong type qualifier. I also considered collapsing the two branches that assemble `retVal` in the id method, but they compute `nodeIndex` differently, so merging them would be a behavioural change rather than a cleanup.

Tests should pin down a few things. A data object whose "values" and "resets" properties have no expression shows neither in the outline, and one with an expression shows it. A property whose expression is an empty `EHxSList` is skipped, while a non-empty list is kept. Outline id strings for nested references and interfaces come out character-for-character the same as before, which guards the rename. A reference whose target has no container produces no node.